Toasts in the chat-room admin lock-permission dialog still go through `ToastUtils2`, while the rest of the app is moving to the single `common.utils.ToastUtils` helper. The dialog should show its messages through `ToastUtils`. That covers password-set success, server error messages, and the "password required" warning. Toast behaviour should stay consistent across screens, and the duplicate helper can eventually go away.

In `BottomChatRoomAdminsPermissionListDialog`, the status observer toasts `StringIds.roomLockPasswordSetSuccess` on SUCCESS and `status.message` on ERROR. `onPermissionButtonClick` toasts `roomLockPasswordRequired` and returns early when `RoomManager2.getInstance().password` is null or empty. All three calls use `ToastUtils2`. The same calls are being moved to `ToastUtils` in the sibling set-list dialog, `DiamondsFragment`, `RoomShareMenuDialog`, `ChatRoomInputPanel` and `ChattingActivity`. This file needs the same treatment so no caller is left on the old helper.

The change is mechanical. I swap the import and the three call sites and touch no control flow, so `isSubmitting`, `dismissLoading()` and `updatePasswordText()` run exactly as before. I'm keeping the method names `showToastResId` and `showToastMessage`, which assumes `ToastUtils` exposes both with compatible signatures. That still needs a look, including how each helper treats a null `status.message`. A grep for any leftover `ToastUtils2` references should come back empty before the old class can be removed. A test would check that the SUCCESS and ERROR paths and the empty-password guard each show the expected toast.